The renderer code that builds the sky sphere texture uses names that don't describe what the values are. `icon_b` is a scaled photo, not an icon. `textBitmap` and `textCanvas` hold the sphere texture, not text. `W` is a height. `bt` is the decode options for the hour needle. The same idiom, with the same poor names, repeats in the sphere and tiny-planet views. This makes the scaling, mirroring and cropping logic hard to follow and easy to break. I want clear, consistent names across these places, and rendering must stay exactly as it is.

The renderer's sky sphere setup decodes a photo into `imageBitmap`. It then creates a 2:1 ARGB_8888 bitmap filled white and draws a scaled copy of the photo onto it. Passing a negative width to `createScaledBitmap` mirrors that copy horizontally. The copy is offset vertically so it sits centred: a 2:1 image gets offset 0, and taller images are cropped at top and bottom. The white-filled result becomes the "skySphere" texture, and the intermediate bitmaps are recycled. A later update path does a simpler version of this: it scales to the full texture size without mirroring and replaces the existing texture's bitmap.

The trouble is the names, not the logic. `icon_b` suggests an icon, and `textBitmap`/`textCanvas` suggest text rendering. Worst of all, `W` holds the destination height computed from the width ratio. Anyone reading `(resizeHeight - W) / 2` has to stop and work out that W is a height. The hour-needle options object is called `bt`, which says nothing. Each name makes a reader re-derive what the code does before they can reason about offsets or recycling.

I'll rename these without changing behaviour. The white 2:1 target becomes `sphereBitmap`, drawn through `canvas`. The scaled photo becomes `scaledBitmap`. The height becomes `dscHeight`, which matches what the tiny-planet and GLES3 renderer code already call that value. The needle options become `hourOptions`. The comment about recycling only the intermediate bitmaps mentions the texture bitmap by name, so it has to follow the rename. The same `icon_b`, `skysphre` and `getChace` names appear in the photo sphere fragment, the tiny-planet fragment and the GLES3 renderer. I'll rename those in the same pass so the idiom reads the same everywhere.

In the constructor, `mCenterPosition` is filled with `(float) (widthPixels / 4)` and `(float) (heightPixels / 2)`. The explicit cast adds nothing. Assigning the int quotient to a float slot widens it after the integer division anyway, so a 321-pixel width still gives 80. I'll drop the cast and shorten the comment to say the division is integer. I'm deliberately not switching to float division, because the comment records the truncation and the centre value may be relied on elsewhere. I'm also indexing the array by 0 and 1 directly. That is only equivalent if `ORIENTATION_VERTICAL` is 0 and `ORIENTATION_HORIZONTAL` is 1, so I need to confirm those values and check the other readers of `mCenterPosition` before relying on it.

Several edge cases must survive the rename untouched. The negative width passed to `createScaledBitmap` keeps the mirroring. The null check on the scaled bitmap still guards the draw, the texture creation and the recycle. `sphereBitmap` must not be recycled, because the texture keeps a reference to it. In the update path, `setBitmap` must receive the full white-filled target, not the scaled intermediate. Mixing up `scaledBitmap` and `sphereBitmap` there would give a recycled bitmap to the texture manager, so I'll read each use carefully rather than rely on search-and-replace alone.

Nothing functional should change, so tests should confirm that outputs are the same. A useful check is the centre position for a 321-pixel-wide display: it should still be 80 in the first slot and half the height in the second. For texture preparation, a 4000×2000 source at width 512 should still produce a 256-high scaled image drawn at y offset 0. A 4:3 source at width 512 should still come out 384 high at offset −64. The texture bitmap must remain unrecycled after setup.